The mapper methods name their parameter `type` in both directions, which says nothing about what is being passed in. Callers and readers should be able to tell at a glance whether a method takes the model or the entity, consistently across the mapper interface and its implementations.

BitcoinMapper implements BaseMapperRepository<BitcoinModel, BitcoinPriceEntity>. Both transform and transformToRepository take a parameter called `type`, even though one receives a BitcoinModel and the other a BitcoinPriceEntity. The name echoes the generic type parameter instead of the role, so inside each body `type.date` or `type.price` hides which side of the mapping is being read. The fix is to rename the parameter to `model` in transform and to `entity` in transformToRepository, matching the interface's own comments ("model to entity", "entity back to model").

The interface declaration and BitcoinDBMapper get the same rename. Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls resolve against the declaration. Because of that, I rename the parameter on the interface and in both implementations together rather than only locally. Any call site that passes `type =` by name probably needs a check. Mapping behaviour stays the same, including the null high/open values and the "" and 0.0 defaults. Existing round-trip tests should therefore pass unchanged.